If the user presses BACK during the camera flash heat-run step, the activity goes away but still holds the camera it opened. The step's scheduled ticks also keep running after the screen is gone. Leaving the step early should free the camera and stop any further step activity, as already happens for other steps.

Right now the flash activity opens the default camera in onCreate. It sets "camera_enabled" on the parameters and keeps the camera until tick 3 releases it. onStop only logs and calls super. So if the user backs out before tick 3, nothing releases the camera, and the runnable posted on mHandler probably keeps firing against a dead screen. The fix is an onDestroy that removes mHandlerRunnable from mHandler and releases mCamera when it is non-null. I prefer onDestroy to onStop because the step can be hidden briefly without ending, and only destruction means it is truly gone. I also need to check that tick 3's own release nulls or guards mCamera, so onDestroy does not release it a second time after a normal finish. The comment in onCreate should mention onDestroy too.

The rear camera activity has the same gap (tick 8 releases it) and gets the same treatment. For tests, the existing back-press test should cover rear camera and camera flash as well. Camera flash is launched from the heat-run runner, not from aging. After BACK, the test should see RESULT_CANCELED, then no log output across a long idle, and the runner should not be finishing.